The color tokens in the design system's EltetoColors object use lowerCamelCase names such as textMuted and accentPrimary. The docs and comments already call them StatusConnected, TextMuted and so on. Rename the tokens to PascalCase and update every caller so the names match what the docs say.

EltetoColors holds its tokens as vals with lowerCamelCase names: bgPrimary, textMuted, accentPrimary and the rest. The KDoc in this brushes file and in the theme file already calls them StatusConnected, StatusConnecting, StatusDisconnected, TextMuted and BgElevated, which are names that don't exist. That leaves the comments and the code out of step. In Compose code, design tokens are commonly written in PascalCase, as Material's Color constants are, so I'm renaming the vals rather than rewording the comments. The values and the gradients stay exactly the same.

The rename breaks every caller at compile time, so each reference has to move with it. That covers EltetoBrushes.brand, EltetoBrushes.disconnected, the darkColorScheme mapping, WelcomeGiftDialog, the referral components, and probably more call sites I still need to find. Because the build fails on any reference I miss, the compiler is the main check. No behavior changes, so no new test is needed beyond a clean build. Any tests or previews that use the old names still need a look.